Callbacks and listeners that reach into their owning activity's or fragment's view binding currently cast it to the concrete binding class on every access. This makes the code noisy and fragile. The bindings should be reachable with their real type, with no casts at each use.

LikeLoadCallback reads activity.binding and casts it to ActGroupDynamicDetailBinding each time it touches tvLikeNames or refreshLayout. It does this on both the success path and the error path. The cast is needed only because the binding field is probably declared with a generic or base type on the activity's superclass. The same pattern appears in many sibling callbacks and listeners, such as CommentLoadCallback, GroupDetailCallback, ExamineMemberCallback and the EditBranch listeners. A cast to the wrong binding would only fail at runtime.

The cleaner fix is to give the activity and fragment classes a typed binding, probably through a generic base parameter. Then the casts can simply be dropped at every call site. I prefer that to adding a typed accessor method in each activity, because the field is already being read directly everywhere. The calls themselves stay the same: setText, b() and g(). Every host class whose binding is cast elsewhere still needs a look so that its declared type matches. A compile of all the callers is the real check here. Behaviour should not change.